In the web view fragment, the file-chooser callback handling uses a safe-call on `fileViewModel`, even though that property is non-null. The next line on the same property uses plain access. This inconsistency triggers compiler warnings and misleads readers into thinking the view model can be null. Clean it up without changing behaviour.

In three places the fragment answers the page's pending file request: the `fileChooserObserver`, the failure branch after the exception toast, and the cancelled-picker branch. Each calls `fileViewModel?.mUploadMessage?.onReceiveValue(...)` and then assigns `fileViewModel.mUploadMessage = null` without a safe-call. Because that assignment already compiles with plain access, `fileViewModel` is non-null. The first `?.` is therefore redundant: it does nothing at runtime, and Kotlin warns about it. I will drop only that outer `?.` and keep the one on `mUploadMessage`, because the callback really can be null. The comments say it is cleared after delivery, so a second answer must be a no-op.

I will not add `!!` or restructure the delivery-and-clear pairs into a helper. The aim is a minimal warning cleanup with identical behaviour. Other small Kotlin tidy-ups in the project, such as `var` to `val` and inlining temporaries, fit the same pass. A test, if any, should confirm that the callback still receives the URIs, or null on failure and cancel, and that it is nulled afterwards.